In the viewer, a page that is still decoding cannot be swiped past. Until its image loads, the pager takes no swipe at all, so a reader on a slow-loading page is stuck. Swiping should work at once, whether or not the page's image has loaded.

Today SinglePage wraps its content in a Crossfade keyed on the bitmap. While the bitmap is null, the Crossfade renders nothing and has no size modifier, so it probably wraps to zero size. The HorizontalPager then holds a page with no height, and a swipe has nothing to land on. That is why the test helper swipeTo has to wait for the image before each swipe. SpreadPage has the same Crossfade-on-null shape and needs the same fix.

My fix is to give the Crossfade itself Modifier.fillMaxSize(). It stays present across both states, so the page holds its full area from the start and doesn't depend on whatever ZoomableImage sizes itself to. Adding a placeholder box in the null branch would also work, but it means more code for the same effect. In the test, swipeTo should swipe without first calling untilThePageShows. A tap still needs the image, so I keep that helper for taps, with a corrected comment.